The transaction monitor configurator no longer fits the reworked transaction-monitor and instrumentation-engine APIs. The configuration object now hands out a business-transaction matcher instead of the old point-validator config. The entry-context setter it used to call has changed. Two of the interceptors it registers and binds to have also been renamed or replaced. Producer and consumer hook registration needs to work again on the new types, with the same behaviour as before. Each instrumentation point must still carry the transaction-matching rules, and consumer and correlation points must still be handled by the right interceptor.

Today this configurator walks the producer/consumer configurations. For each one it calls registerProducerHooks, registerConsumerHooks, or both, depending on isActivityProducer and flowMode. Each call threads configs.getValidatorConfig(), a PointValidatorConfig, down into createInstrumentationPoint. There the EntryContext built by EntryContextFactory gets it through setValidatorConfig. Up front it binds a set of fast interceptor instances, including ActivityConsumerInterceptor and ActivityTrackingInterceptor. Consumer and correlation bindings are then created as InterceptorBinding instances pointing at common.ActivityConsumerInterceptor.

The problem is that the surrounding API has moved out from under it. The engine SPI is being reshaped in other places too: the snapshot call tracker now registers EntryContext hooks and calls removeBinding rather than unregister. On the transaction-monitor side, the matching rules are now a BusinessTransactionMatcher, obtained with getMatcher() on the configs object. The consumer-side interceptor in the common package is AbstractInterceptor, and the POJO tracking role is filled by PojoMethodInterceptor. The EntryContext side takes the matcher through setConfigurable rather than a validator-specific setter. So the work here is rewiring, not new behaviour.

I'm keeping the existing method shapes and swapping the types straight through. The parameter on registerProducerHooks, registerConsumerHooks and createInstrumentationPoint becomes BusinessTransactionMatcher. The call sites pass configs.getMatcher(), and createInstrumentationPoint hands it to setConfigurable. I could wrap the matcher in something that still looks like the old validator config, or keep a small shim. But that would keep a dead type alive and hide which object the entry context really carries. I'd rather the compiler point me at every stale use. I'm leaving the pvc parameter name alone to keep the change narrow, even though it now refers to a matcher.

The fast interceptor registry and the bindings have to agree on the interceptor type. The instance bound at startup and the class named in each InterceptorBinding are probably looked up against each other. So I replace ActivityConsumerInterceptor with AbstractInterceptor in both places: the startup bind, and the consumer and correlation bindings in registerConsumerHooks. I also swap ActivityTrackingInterceptor for PojoMethodInterceptor. The rest of the bound set stays as it is, and so does its order.

Edge cases stay as they were. The flowMode loop and the producer-then-maybe-consumer branching are untouched. The stringTable[29] special case on the method name in createInstrumentationPoint is also untouched. The null check on the created instrumentation point still guards the setConfigurable call, so an unmatched definition still yields no entry context and no matcher assignment. The ClassMatchHandler listener is still attached only for POJOMatchType.MATCHES_CLASS. The correlation path still merges txConfig with the pc config via mergeConfiguration and builds its own instrumentation point with the same matcher. Beyond this file, I still need to confirm three things: the configs type exposes getMatcher, EntryContext.setConfigurable accepts this matcher type, and no other caller still uses setValidatorConfig or the old interceptor names.

A test should register a consumer configuration and a producer configuration under both flow modes. It should check that every resulting consumer and correlation binding targets common.AbstractInterceptor. It should also check that each created entry context carries the same matcher instance returned by getMatcher. A separate check should confirm that the fast interceptor registry holds AbstractInterceptor and PojoMethodInterceptor instances after startup, and that a MATCHES_CLASS definition still gets its class-match listener.